A comment in LiveContainerFragment's runtime wiring says that onEvent, onEventWithAck, onFlagChange, onRoomUpdate and onLogEvent will "join here later". It pairs several callbacks with the wrong events. It should say where these hooks are actually installed and which event each one carries, so readers aren't misled.

The runtime setup assigns onBack to closeContainer() and isForeground to isResumed. It then has a comment promising that later parts will add onEvent for live_pageRendered, onEventWithAck for live_setScreenCapturePage, onFlagChange for live_prepareSecondary, onRoomUpdate for room-entry phases and onLogEvent for live_requestHostTabSwitch. That description no longer matches the wiring. The hooks are installed by ContainerParts, not in this spot. Also, as I read the wiring, the screen-capture event travels through onFlagChange and live_prepareSecondary goes through onEventWithAck, which is the reverse of what the comment says. live_requestHostTabSwitch has no receiver in this fragment at all, so saying it "joins" is wrong.

I'm only rewriting the comment, not moving the assignments into this fragment, because the ContainerParts split seems to be the intended structure. The comment should point there, give the correct event-to-callback pairing, and say plainly that onLogEvent is left unhandled here. Before committing, I still need to check the pairings against ContainerParts. Nothing else changes and behavior stays the same, so no test applies.